Signing out from the settings screen should close every open app screen, including the main tabbed screen, and leave the user at phone sign-in. Today the main screen probably stays in the back stack after sign-out, so pressing back returns a signed-out user to it.

In onCreate, XWMainActivity sets its layout and then sets up the FragmentTabHost with its tabs. It never registers with XWActivityManger, the app-wide activity registry. Sign-out probably closes screens by finishing whatever that registry holds, so the main screen is missed and stays alive under the sign-in page. The cleanest fix is for the main screen to register itself on creation, the same way other screens presumably do. Having sign-out look for the main activity by class, or fire a clear-task intent, would mean changing how sign-out works.

The registration goes right after setContentView, so the activity is tracked before tab setup. I still need to check whether the manager removes finished or destroyed activities, so the list does not hold stale references.

A test should open the prepare screen and the main screen, run sign-out from settings, and check three things: the user id is cleared, both screens are finishing, and phone sign-in is started.